The Xtream panel tests cover logging in, but nothing checks that a movie from the Movies type can be played. A user who logs in with Xtream credentials, opens Movies, picks a category and selects a film should see it play from the panel's VOD stream URL. Without a test for this path, a break in movie playback could go unnoticed.

The existing XtreamPanelTest logs in through AddPlayUrlActivity, and an earlier test checks that the form stays showing with no activity started. What is missing is an end-to-end check of the VOD path. After a good login, the app should start IptvContentListActivity. Its gridview_type should list "Live", "Movies" and "Series". Focusing "Movies" should fill gridview_category with "All channels", "Drama" and "Comedy", and gridview_stream should then list the stub's film, "The Long Road". Clicking that row should open a player_view inside the panel.

I'll write it as one test that reuses the helpers the file already has (screens.follow, logIn, await, awaitTexts, row, shownTexts). It needs no new fixtures, provided the stub server already serves a movie category and that film, which I still need to confirm. Loading is asynchronous, so every step waits with await instead of asserting at once. The player view may not exist until the click, so I look it up again after waiting for it. The key assertion is the URL of the current media item. It must equal StubServer.baseUrl() followed by "movie/demo/demo123/1001.mp4". That checks the movie path segment, the credentials, the stream id and the container extension, which a live-stream URL builder would probably get wrong.